At race start, calling unstick on a queued vehicle rebuilds the car's static data instead of clearing its recording, because of a special "forced" mode. Unstick should always clear the recording, and race start should hold the chassis kinematic only around unstick, releasing it before direction and lock are applied.

Today QueuedVehicle.CommandSender keeps a forced flag. unstick calls model.refreshCarData while forced is true and model.clearRecording otherwise. RaceStartTrigger sets forced true just around unstick for both the main car and the partner, so the race-start path never clears the recording. Rather than adding another special case, I am dropping the mode entirely: setForced comes out of the CarControl interface and out of every implementer. That covers the DelayedVehicle no-op, the RemoteVehicleController and CarPredictor forwarders, and QueuedVehicle itself. Vehicle.refreshCarData loses its only caller here, so I remove it, though a project-wide check for other callers is still needed.

In RaceStartTrigger I bracket unstick with setKinematic(true) and setKinematic(false) instead. That keeps the order reset, unstick, release, then setForward and turbo for the main car, and clutch first for the partner. I still need to confirm that setKinematic behaves correctly on every CarControl implementation. The null-vehicle guard in unstick stays as it is. A test should pin three things down: a race-start unstick on a queued vehicle clears its recording, the chassis is kinematic only during unstick, and direction is set after the release for both cars.